The recent-groups singleton has misleading method names. Its accessor is called getFieldValues and the method that puts a group at the front of the recent list is called readBytes. Callers in the group-sending paths read as if they were parsing bytes. I want these names to say what they do, so the code that records recent groups is readable and harder to misuse.

In GroupManager, both send paths update the recent-groups list the same way after saving the chat history and posting the notification. They call RecentGroups.getFieldValues().readBytes(groupId), then getFieldValues().save(), then post "IMMyRecentGroupsDataChanged". Per its Javadoc, getFieldValues is the double-checked-locking singleton accessor. readBytes validates the id with InputValidator.isValidGroupID and prepends it, so the newest group comes first. An id that is already listed is not moved and returns false. Neither name matches what the method does, and a getFieldValues name also shows up on the chat-history objects for notification keys, which adds confusion.

I'm renaming the accessor to getInstance and the prepend method to prependTeamId, and updating every caller: the two sites here, VoiceRecorder, and GroupMessageHandler. This is a pure rename. It keeps the call order, the validation, the no-move-on-duplicate behavior and the ignored boolean result as they are. I'll still check for any other callers of the old names before compiling. A test should pin down that a new valid id lands at the front and that a duplicate returns false without moving.